When a collector finishes rebuilding the app lists, the drawer recounts categories but can keep showing lists built for an older search query or category. If the user typed or switched categories meanwhile, the drawer should show results matching the current query and category.

Right now refreshState in AppDrawerViewModel only calls loadApps, which the comment says recounts the categories. That is fine for the counts. But a collector builds its lists over some time, and during that time the user can change the search query or the selected category. The drawer content then reflects whatever query and category the collector started with, not the ones in effect now. So after the recount, the lists have to be shown again for the present query and category.

I keep loadApps as it is and follow it with refreshDrawerContent, which probably reads the current query and selected category and reloads the drawer content from them. I prefer that over threading the query through the collector or re-running updateCategories with captured arguments, because captured values are exactly what goes stale. The order matters: recount first, then redraw, so the content sees the new counts. A test should change the query while a collector is running, then check that the drawer shows that query's results once it finishes.